When there is no key to load after or before (the last or first key is null), the paging fetcher throws a NullPointerException instead of dispatching the empty terminal page. Append and prepend at the ends of data should finish cleanly, marking that end as complete.

In both the append and prepend paths, when keyProvider returns a null afterKey or beforeKey, the code reads PagingSource.LoadResult.Page.COMPANION into a local variable called companion. It then ignores that variable and calls getPage() on a Page cast from null. That call always throws, so reaching either end of the data crashes instead of handing an empty page to dispatchLoad. The fix is to call getPage() on the companion value that was just read, in both branches. I keep the existing local rather than adding a new helper, since the intent is already spelled out next to the bug. Nothing else in these branches needs to change. The non-null key paths still set the Loading state and build their params the same way.

Tests should cover both append and prepend with a key provider that returns null. Each should check that dispatchLoad receives the companion's page for that load type and that no exception is thrown. It is probably also worth checking that the Loading state is not set in this case, since that happens only in the else branch.